The networking handler for engine menu actions calls the engine's controller `host`. That word already means something else in this codebase: tests use `world.host` for the game world. A reader of the claimed-engine branch could mix the two up. The local should get a name that says it is whoever holds the claim, with no change in behaviour.

In the handler, `engine.controller()` goes into a local named `host`. If it is non-null, a GO action tells the player "message.billboard.claimed" with `host.describe()` and returns. The comment just above already talks about "who holds it", and the message key says "claimed". So the variable is really the claim holder. Meanwhile "host" is the word the tests use for the world (`world.host.set(...)`). I'll rename the local to `holder`, which matches the comment's wording. I'm not renaming `controller()` or the `EngineController` type, because that would ripple into other code for no gain here.

This goes with a wider naming cleanup. `isShowingText` becomes `isShowingAnything` and its callers change with it. Vague parameter names like `a`, `xm`, `ym` and `i` get spelled out. The local `data` becomes `backups`. None of this changes logic. The null check, the early return on GO, and the comment that STOP and RESTORE still run all stay as they are. The existing tests, such as the "Held by a program" check, should keep passing with only the `isShowingAnything` rename applied to them, and no new test is needed.